The tracks screen code is hard to read because many local variables have cryptic one- or two-letter names. Examples are `p` for a scroll target, `s` for a view mode, `ma` for the activity, `u` for the current user, `o` for a parsed server response, `cpi`/`cpl` for the copy-link views, and `mIcon11` for a downloaded image. The same problem shows up in the map fragment's comment box, where `c` holds a line-break count. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same, so the code is easier to maintain without risk.

The tracks fragment works, but reading it means decoding a name at almost every step. In the label-click handler, `showStatElements` and `hideStatElements` return a row position, and that position is captured in a final `p` and later passed to `smoothScrollToPosition` inside a posted Runnable. The view-toggle click handler computes the new mode into `s`. That value decides `setHideScreenshots(s.equals("list"))` and is also saved under `key_type_view_track_list`. In `unselectTrack` the activity is `ma`. The track list builder keeps the current user in `u` for `setIdUser`. The sync task parses the server reply into `o` and reads `bStateError`, `aTracks`, `JSON_CHANGED_TRACKS` and `JSON_LAST_DATE_CREATE` from it. The copy-link icon and label are `cpi` and `cpl`. The image loader returns `mIcon11`, whose name is unclear and says nothing about what it holds. The item-click callback names its last parameter `arg3` instead of `id`.

The cause is simple: these names favour brevity over meaning. I want each name to say what the value is. So `scrollPosition` replaces `p`, `viewType` replaces `s`, `activity` replaces `ma`, `currentUser` replaces `u`, `response` replaces `o`, `copyLinkIcon` and `copyLinkLabel` replace `cpi` and `cpl`, and `bitmap` replaces `mIcon11`. The parameter becomes `id`, which matches the usual meaning of that argument in `onItemClick`. In the map fragment's text watcher and comment-open path, `c` counts line separators, so `lineBreaks` fits. Its debug log text should change to match, so logs still name the variable correctly.

I could go further and extract helpers. For example, the two nearly identical show/hide branches could share one scroll-posting method, or the view-mode toggle could be pulled into a method. I'm deliberately not doing that here. A pure rename can be reviewed line by line with no change in control flow, and mixing in restructuring would make it harder to confirm that nothing moved. Any deduplication can come separately.

There are a few edge cases to check. The Runnables capture `scrollPosition`, so it must stay `final`, and I keep that. Both branches declare their own `scrollPosition` in separate blocks, so the shadowing is the same as with `p`. In the sync task, the name `response` must not collide with any field or outer variable the code relies on. The inner variable `tracks` stays as it is. In the track list builder, `u` appears in two loops and both uses have to be renamed. Nullability is untouched: `currentUser` is dereferenced exactly where `u` was. In the map fragment, `lineBreaks` sits next to the field `previousCountLineSeparator`, and the arithmetic `marginBottom + (lineBreaks - 1) * 22` and the `< 4` check keep their current meaning.

Beyond these two fragments, nothing else should need changing, because all of these are locals or parameters. It is still worth a quick search to make sure no anonymous class elsewhere in the files referred to an old name by accident.

Since behaviour is meant to be identical, a test should pin down the observable results. Toggling a month label should still scroll to whatever position the adapter returns. The view toggle should still flip between "list" and "screenshot", update the adapter's screenshot flag, and persist the value. Sync should still write `avstream.event.last.date.create` from the response. The comment box should still lift by 22 dp per line break while the count is under four. A clean compile plus these checks is enough.